The home-screen match status progress layout and the full-width match status layout each have a private helper named getDpW(), and the two do different things. On the home-screen card it returns the card width that was set on the layout. In the other layout it returns the display width in pixels. Neither does anything with dp. The misleading name makes the width calculations, such as the halftime midpoint, the maximum bar length and where the minute label sits, hard to read and easy to get wrong. I want each helper to be named for what it actually measures. Behaviour must not change.

In the home-screen layout, getDpW() just returns the cardWidth field, which the layout's setter assigns. Every width calculation runs through it. The halftime case sets the progress to half of it. The minute label switches to right alignment once currentWidth reaches the width minus rightMargin. getMaxProgressBarLength() subtracts the progress_bar_offset_vf dimension from it. calculateCurrentWidth maps up to 45 minutes linearly across half the width, then spreads minutes 46–90 over what remains up to the max length. The name suggests a dp conversion that never happens. It also collides with the sibling layout, where a method of the same name reads DisplayMetrics.widthPixels.

The fix is a rename only. Here it becomes getCardWidth(), matching the field and setter. In the sibling layout it becomes getScreenWidth(), since that one really does read the display. I am keeping the accessor instead of reading cardWidth directly at each call site. That keeps the two classes parallel and leaves one place to change if the width source changes later. I considered merging both into one shared helper and decided against it, because one measures the card and the other measures the screen. Merging would blur the very distinction the rename is meant to make clear.

Because the methods are private, the only callers are inside each class. The halftime branch, the label-alignment check, getMaxProgressBarLength and both branches of calculateCurrentWidth all need the new name, and the compiler will catch any I miss. The arithmetic stays identical. That includes the integer division and the behaviour when the card width is still zero before it is set. A test should confirm that a given cardWidth still produces the same halftime width and the same widths at 45 and 90 minutes.